The password reset flow should not move forward when the server turns a request down. Today a failed password update, code check or code resend may still be treated as success. That can mean a confirmation dialog appears or the next screen opens even though nothing changed. The user should instead see the server's error message, stay on the reset screen or the code screen, and keep their existing password. This matters because a false success tells the user their password changed when it did not, and then they cannot sign in.

The reset path runs from the security screen through the account select screen and the verify-code screen to the password reset screen. Each step sends a request to the server: send_code, verify_code and update_password. My suspicion is that some of these callbacks check only whether a reply arrived. They do not check whether its code is non-zero. So a refused request can still open the confirm dialog or start the next activity. The sibling screens (binding, feedback, avatar) are being pinned down the same way, so this looks like a shared gap in how replies are handled. It is probably not a one-off on this screen. I still need to look at where the response code is read and decide whether the fix belongs in the shared reply handling or in each screen's callback. A central check would cover every screen at once, but each screen still has to avoid its success path when that check fails.

The test has to reach the reset screen legitimately first. That means a verify-code step that really succeeds. Only after that do I make update_password, verify_code and send_code fail. Submitting a new password should then toast "server error" and must not show SlashConfirmDialogFragment. Going back to the verify screen matters too. Tapping next again and asking for a fresh code must both start no activity, because a failing verify_code must not reopen the reset screen. A failing send_code is a separate path that should be refused in the same way.

Finally, the test signs in with the old password and expects code 0. That proves the server still holds the original password, so the UI really matches what the server did. waitForReplies is needed before checking that nothing started, because all of these calls finish asynchronously.